The practice fragments call presenter methods whose names do not describe what they return or do. getElapsedTime and getElapsedCount feed cost-time report fields, and filterByLevel sends a result. These names mislead readers and make report fields easy to wire wrong. Call sites should use names that match their meaning.

In DetermineLevelFragment, the upgrade stage (step == 3) calls filterByLevel on PracticeFilterPresenter with the current question's level after each load. The comment says this sends the level to the presenter, and "filter" doesn't describe that. The report params put getElapsedTime into question_cost_time and getElapsedCount into level_cost_time. A "count" filling a cost-time field is confusing. I'm renaming the calls so each name matches its meaning: onSendResult, getQuestionCostTime and getLevelCostTime. I'm keeping the call sites and the report keys as they are, not reshaping how the params are built. That keeps the change to names only, though the presenter has to expose these names, which still needs a check.

The same renaming runs across sibling files. ExploreFragment uses getAnswerCostTime for its 30-second draw-card check, and getQuestionCostTime and getTotalCostTime for its results. SummaryFragment, BaseCorrectFragment's resume/pause hooks and RestFragment's countdown calls also change. A test should pin down that question_cost_time and level_cost_time still carry the values the presenter provided before, so the mapping doesn't silently swap.